The palette serialization code refers to the support library's Palette and Target, and to Glide's encoder, decoder and resource types, by short, unclear names. It reads a target's settings straight from raw arrays indexed by number. That makes the code hard to read, and it depends on internal layout rather than the published API. I want the code to use the documented Palette, Target and Glide names and accessors. Behaviour must not change: each target's string key must stay identical, so palettes already stored in the cache still map back to the right targets after an upgrade.

SerializablePalette wraps a palette for Java serialization. It keeps a static map from a string key to each known target. The map is filled with six built-in targets, named only by the letters a through f on an unclear class, plus the eight PaletteTargets constants. toKey builds each key by joining ten values with underscores. It reads them from a boolean field j and three three-element arrays i, h and g, in the order j, i[2], i[1], h[0..2], i[0], g[0..2]. Nothing in the code says what those slots mean, and the class comment on toKey only repeats the indices.

I want toKey and the map to use the public Target API instead. Matching slots to accessors, j is the exclusive flag. i holds the weights: i[0] is saturation, i[1] is lightness and i[2] is population. h holds minimum, target and maximum lightness, and g holds minimum, target and maximum saturation. So the key order becomes: isExclusive, getPopulationWeight, getLightnessWeight, getMinimumLightness, getTargetLightness, getMaximumLightness, getSaturationWeight, then the three saturation getters. I keep that exact sequence, because the comment warns that any change to the order changes every key. I only rewrite the comment so it names the fields instead of indices.

The six built-in constants need the same care. I map b to VIBRANT, a to LIGHT_VIBRANT, c to DARK_VIBRANT, e to MUTED, f to DARK_MUTED and d to LIGHT_MUTED. I keep the put order exactly as it is. The map comment says two targets with equal values share one key and the later put wins, so reordering the puts could silently change which target a shared key resolves to. One option would be a cleaner key scheme, such as a name per target. I reject it, because it would break every entry already serialized.

This only holds together if the rest of the package moves to the same names in one step. The field and constructor here now take android.support.v7.graphics.Palette. The encoders and decoders implement ResourceEncoder and ResourceDecoder with encode, decode and getId. They take Resource and call get() where they used to call a(), and they build results with SimpleResource. The PaletteTargets constants build Target instances through Target.Builder. Their weights already sum to 1, so palette generation should leave the values, and therefore the keys, alone. It is probably worth confirming that no other code still uses the old names.

There is one edge case I care about. The float values must print the same through the getters as they did from the arrays. They should, since the getters return the same stored floats, but that is exactly what a test should pin down.

For tests, I would compute toKey for every entry in the map and compare each result against a fixed string recorded from the current behaviour. I would also check that the map holds the same number of distinct keys and that each key resolves to the same target as before. Finally, a round trip would encode a palette with SerializedPaletteEncoder, decode it with SerializedPaletteDecoder, and check that the swatches come back under the same targets.